The game's unit tests are loose or redundant in places. Some only check that a value changed or is non-empty, some read private fields, and the board tests split one behaviour across two cases. The tests should pin exact, observable results without duplicated setup.

In BelmeTiaBoardTest, answerIsUpperCasedAndSizesTheBoard builds a board from "Apple" and checks the answer "APPLE", 18 letter views and the answer lines. accentedAnswerGivesCapitalLetters builds a second board from "Café" only to check "CAFE". The accented case already covers upper-casing, so the "Apple" board adds nothing. The split also leaves answerLines unchecked for an accented word, which is where normalisation could slip.

I'll merge them into one test that builds a board from "Café". It asserts answer is "CAFE", countLetterViews is still 18, and answerLines is exactly ["CAFE"], the normalised form and not the raw input. That the count stays 18 for a four-letter word probably means the board size does not follow answer length, and the test should pin that. The related suites get the same treatment: exact scores instead of isNotEmpty or assertNotEquals, views found by id instead of reaching into a field, and sign-out moved into tearDown.